The navigation bar stays visible when the device rotates to landscape. In landscape it takes up scarce vertical space. Screens that host it need a way to opt in so the bar hides in landscape and comes back in portrait. Screens that do not opt in should keep today's behaviour.

TuxNavBar currently holds its action views and background colour and never reacts to orientation. Whatever visibility the host sets stays in place across rotations, so in landscape the bar keeps eating height. I want this to be opt-in per instance, so I'll keep a private flag that a public method sets. The default stays off, which keeps every existing screen unchanged. I'll override the view's onConfigurationChanged and, only when the flag is set, switch visibility to GONE for landscape and VISIBLE otherwise. GONE rather than INVISIBLE lets the content reclaim the space.

There are edge cases. onConfigurationChanged only fires when the activity handles the config change itself. If it is recreated, the flag is lost and the host has to call the method again. Enabling the flag does not apply the current orientation right away, so a bar enabled while already in landscape stays visible until the next rotation. The config parameter is nullable, and a null config should fall through to VISIBLE. The handler also overrides any visibility the host set by hand. A test should rotate with the flag both on and off and check the visibility.